The profile screen holds its child pages in fields named fragment1, fragment2 and fragment3. The statistics screen holds its own pages in fields also named fragment1 and fragment2. Code and tests that reach into these pages read as riddles like fragment2.fragment1, and the numbers do not even match the tab order. The fields should carry names that say which page each one holds, so the code is readable and harder to misuse.

ProfileFragment creates a FavouritesFragment, a StatisticsFragment and a MessageFragment as package-visible fields fragment1, fragment2 and fragment3. It adds them to the pager in the order favourites, messages, statistics, so "fragment2" is the third tab. The handler also calls fragment1.refreshFavFeed and fragment1.reffreshFavTrainer, and nothing there says the target is the favourites page. StatisticsFragment has the same habit with its workout and gym pages. I'll rename the fields after their types: favouritesFragment, statisticsFragment, messageFragment, and workoutFragment and gymFragment in StatisticsFragment. Naming them after the tab index instead would break again whenever the tabs are reordered.

This is a pure rename. Field types, initialisation, pager order and the titles stay the same. The odd spelling of reffreshFavTrainer is a method on FavouritesFragment, so I'll leave it alone here. ProfileTest reaches into these fields directly, so every access needs updating, such as statisticsFragment.workoutFragment, statisticsFragment.gymFragment, messageFragment and the favourites lookup. I still need to search the rest of the project for other readers of the old names. The existing tests serve as the check: they should compile and pass unchanged apart from the names.